The email sign-up/sign-in error test depends on which other tests have already run. It uses a common address and leaves a user signed in, so state it shares with other tests through the single FirebaseAuth instance can break it, or let it break them. It should pass or fail on its own, in any order.

Today emailSignUpAndSignInOutcomesReachTheScreen creates "ann@example.com", signs out, signs back in, and then drives three failing calls into Screen.handleError. It finishes by asserting that auth.currentUser is still ann, so the session stays open after the test ends. FirebaseAuth.getInstance() is probably shared across the suite. If another test has already registered "ann@example.com", the first createUserWithEmailAndPassword fails before anything useful runs. A session left open may also change what later tests see. ChatSyncManagerTest has the same kind of clash with the generic "conv-1" conversation id, which I am renaming to "conv-sync-test".

I am giving this test its own address, "ann.errors@example.com", in all four calls, and signing out right after the successful sign-in check. The expected messages stay the same. A wrong password still gives "bad credentials", an unknown user gives "no such user", and a duplicate sign-up gives "e-mail taken", because the account exists at that point. "nobody@example.com" stays as it is. With the sign-out, the final currentUser assertion no longer applies, so I am dropping it. The test then checks the sign-in uid and that each outcome reaches the screen.